VehicleDimensions overrides equals but not hashCode. Two instances built with the same length, width, height, total weight and weight per axle compare equal, yet a HashSet or HashMap does not treat them as the same key. Equal dimensions should be found in hash-based collections.

Today equals compares the five values length, width, height, total weight and weight per axle. It uses the non-short-circuit & operator, which still gives a correct boolean. hashCode is inherited from Object, so it is based on identity. That breaks the equals/hashCode contract. A HashSet holding one instance will usually miss a second instance with identical values, because the lookup goes to a different bucket before equals is ever called.

The fix is a hashCode built from exactly the same five getters that equals reads, passed through java.util.Objects.hash. If the two use the same fields, equal objects always hash the same. Objects.hash also tolerates a null getter result, though equals itself would still throw on nulls; that is a separate question and out of scope here. A test should add one instance to a HashSet and check that contains returns true for a separately constructed instance with the same values, for example 780, 102, 162, 34000, 20000.